The shared util package's dp conversion is moving to a single property-style form on Float, and the old call forms are going away. The blind-list item view still rounds its city, image-count, state and real-name labels through the old call, so it will stop compiling once the old form is gone. This view, along with the other item views and adapters that round corners or size text in dp, should use the new form. The visible corner radii must stay exactly as they are today.

In BlindItemView, four views get a ViewOutlineProvider whose getOutline calls setRoundRect over the view's current width and height, and then clipToOutline is set. The radius comes from calling the imported getDp extension on a Float: 9f for cityTextView, imageNumberTextView and realTextView, and 4f for lineStateView. The util module is probably dropping getDp in favour of a dp extension property, so this import and these calls now point at something that no longer exists. The same is happening in HomeItemView, DynamicItemView and DynamicContentAdapter, which use both the extension form and the top-level getDp(5f) form.

The fix is mechanical. I swap the import for dp and write 9f.dp and 4f.dp where the old calls were. DynamicItemView assigns 5f.dp straight to textSize, so dp probably returns a Float, which is what setRoundRect expects for its radius. No conversion is needed here. I'm not adding a local helper or keeping a getDp shim in this file. That would leave two spellings of the same conversion around, and the point is to converge on one. I leave the odd view?.width!! followed by view.height alone, because it isn't part of this change.

The only thing that must not move is the radii: 9 dp for the three labels and 4 dp for the state bar, scaled by screen density exactly as before. Any check should compare the outline radius against the density-scaled 9 and 4. Mostly it should confirm that the whole module builds with no getDp references left. Other callers in files I haven't opened still need a look.